The kettlebell calorie values for the medium intensity are wrong. The fourth value is 410, which is lower than the three before it, so the estimate for that tier comes out too low. It should rise in steps like every other row.

The KETTLEBELL entry gives three intensity tiers: light, medium and fast. Each tier has four calorie numbers. Light is 400, 420, 440, 460 and fast is 500, 520, 540, 560, so both climb by 20 each time. Medium is 450, 470, 490 and then drops to 410. That is almost certainly a typo for 510. It breaks the rise within the row, and it also lands below the light tier's matching value of 460. So a heavier column probably reports fewer calories for medium effort than for light effort. The fix is to change that one value to 510. I am not touching the labels, the "kettlebell" key or the other tiers.

I should still look over the rest of the enum, such as SPINNING, for a similar break in the pattern, but I am only fixing this one. A good test is to check, for every exercise, that each tier's values never go down and that for each column medium sits between light and fast.